ProductAdapter refers to its view holders through an unclear type named f2_2 in androidx.recyclerview.widget instead of RecyclerView.ViewHolder. This makes the adapter hard to read and ties it to a type name nobody recognises. It should use the standard RecyclerView view holder type so it reads and type-checks like a normal adapter.

Right now ProductAdapter imports androidx.recyclerview.widget.f2_2 and uses it both as the holder parameter type of onBindViewHolder and as the return type of onCreateViewHolder. The bind method null-checks holder and uses holder.itemView and its context, which RecyclerView.ViewHolder provides. So I can switch the import to RecyclerView and declare both overrides in terms of RecyclerView.ViewHolder without touching the bodies. That includes the header branch for type 0 and the product cell layout for every other type. Keeping f2_2 and adding an alias would leave the unclear name in place, so I am replacing it outright.

The holder classes this adapter creates must also extend RecyclerView.ViewHolder, or onCreateViewHolder stops compiling. ComboViewHolder in the pager package is being moved to that base class at the same time. Any other holder returned here still needs a look. Since PagedListAdapter is raw here, I also need to confirm the overrides still match its signatures. A test should bind both view types and check that the header and product cells still render and that clicks still fire.